When the microphone stops delivering audio partway through a recording, because AudioRecord.read starts returning an error, the PCM recorder does not end the recording as a failure. JavaScript therefore never learns that the recording broke. A read error should end the recording and send a RecordFinish event with success false.

Right now the frame loop in MaiaPcmRecorderModule handles a negative return from audioRecord.read by breaking out of the inner fill loop. That only leaves the partial-frame loop. The outer loop keeps running as long as activeGeneration still equals gen, so it just reads again. A dead device such as ERROR_DEAD_OBJECT keeps returning errors, and the recording never reports a failure. I plan to throw an IllegalStateException that carries the read code. The recording thread probably already routes exceptions to a failed finish, but I need to check that path so the throw turns into RecordFinish with success false and the generation cleans up. Zero reads still sleep 5 ms and retry, because zero is not an error.

In the Robolectric test I'll grant the permission and install a ShadowAudioRecord source whose readInByteArray always returns AudioRecord.ERROR_DEAD_OBJECT. Then I'll start at 16000 and wait for an event that contains RecordFinish and "success":false. This pins down that a read error ends the recording as a failure and does not stall it.